In the athlete's day view, tapping Add note on the notes card does not open the note composer for that day, and the pain card's track pain button does not open pain tracking. Both should take the athlete where the labels promise, with a portal test covering this.

Right now the dispatcher reacts to DaySummaryCardClicked by sending the athlete to the organizations list, keyed on the member's uuid. NotesCardClicked extends a card-click event from another package, so it is probably never routed through the day view's event handling at all. I want NotesCardClicked to become a day view UiEvent. The dispatcher branch will then match it and navigate through actionToOrganizations, which I am repointing to the note composer and giving args.selectedDate, so the note belongs to the day being viewed. DaySummaryCardClicked becomes the name the pain card's listener uses for the plain no-data EmptyUiEvent, and the day view opens pain tracking for that event. Reusing the existing event and the existing action name keeps the click listeners and call sites as they are.

One edge case matters. Navigation still happens only when activityFlow holds a value with a non-null organization list. The test therefore has to open today after signing in, when that data is probably loaded. The test signs in and goes to activities and today. It taps add_new_note_button and expects "note_title: Coach note". It then goes back, taps button_track_pain and expects "button_add_pain: Add pain".